The review-prompt logic in ReviewStatusUseCase reads its thresholds through an `AppConfigs` holder and its `reviewMinMonths()` and `reviewMinDays()` accessors. The configuration access has moved elsewhere, so this class must read its thresholds the new way. The review prompt's timing must not change.

Today ReviewStatusUseCase gets its two thresholds through `AppConfigs.requireConfiguration()`. `minDaysSinceReview` is the months value times 30, so 6 months gives 180 days. `statusForDays` returns success when `numberOfDays` is at least the minimum-days value, and failure otherwise. The configuration layer in `app.config3` now exposes `requireConfiguration()` as a top-level function, and the values come as named properties instead of accessor methods. So I import that function and switch to `NUMBER_MONTHS_FROM_LAST_SHOW_REVIEW` and `NUMBER_MIN_OF_TRIPS_TO_SHOW_REVIEW`.

The second name talks about trips, not days. I should confirm that it holds the value `reviewMinDays()` used to return, or this comparison quietly changes meaning. The months-times-30 rule and the `>=` comparison stay as they are. Other callers of `AppConfigs` probably need the same update. A test should pin down that a count equal to the configured minimum gives success and one below it gives failure.